The class names that SwitchLambda refers to in several branches say nothing about what the classes are. PackedLong2, Holder, Holder2, Holder3, Holder4, ViewHolder2, Rect2 and Set2 are numbered placeholders. A reader of the dispatch cases cannot tell a packed dp offset from a plain packed long, or a snapshot observer from any other captured holder. Each of these types should carry a descriptive name, and every use should agree with it, both in SwitchLambda and in the other places that reference the types, such as the TypeConverter conversions. Behaviour must not change.

SwitchLambda is a single Lambda2 that dispatches on a case number. Each branch casts `this.captured` and its two arguments to concrete types. Several of those types have names like Holder, Holder2, Holder3, Holder4, Rect2, PackedLong2, ViewHolder2 and Set2. Those names come from nowhere in the domain, so reading any branch means going to the class to learn what it is. Case 15 captures a Holder and receives a Set and a Signal, case 26 captures a Holder3 with the same arguments, and case 27 captures a Holder4 with them too. Nothing in the names shows that these are different roles.

The fix is to give each type a name that describes its role. PackedLong2 wraps a single packed long that TypeConverter builds from and splits into a Vector2's x and y float bits, so DpOffset fits. Holder2's branch measures first and then stores `pair.packed` into `$this.value`, so it becomes PackedOffsetHolder. Rect2 is the type of `$this` in case 24, and `LayoutItem.coordinates()` returns it for the comparison there, so it becomes ComparableCoords. Set2 exposes a `backing` hash table and case 15 uses it for a fast scan, so ScatterSetWrapper says what it is. The captured types of cases 15, 26 and 27 become ApplyObserverOwner, SnapshotChangeWaiter and SnapshotStateObserver. ViewHolder2 becomes DialogViewHolder, and this name probably should be checked against the class body before I commit to it. Log2 in TypeConverter also becomes UnexpectedStateLog.

I could instead add comments at each cast, or aliases that sit beside the old classes. Comments drift, though, and leave the misleading name at every other use site. Keeping the old classes next to the new names would just double the vocabulary. A plain rename of each type, with its declaration and every reference updated together, is the only approach that makes the names consistent across the project.

The renames must stay purely nominal. Field names such as `packed`, `backing`, `value` and `pending` stay as they are. Local variable names like `pair`, and `packedLong2` in TypeConverter, can stay; they are slightly stale but harmless. The `instanceof` check in case 15 has to name the renamed class exactly, or the fast path over `backing.elements` and `backing.metadata` would silently stop being taken. It would still give the same result, since both paths apply the same filter, but it would be slower. Beyond SwitchLambda and TypeConverter, the class declarations themselves have to be renamed, and every constructor call, cast, field type and return type that mentions them needs updating. That includes the return type of `LayoutItem.coordinates()`. Any reflective or string-based references to the old names would need a search as well.

Since behaviour should not change, the tests should pin down behaviour that survives the rename. The TypeConverter conversions for cases 17 and 18 should round-trip a Vector2 through the packed long with the x bits high and the y bits low. Case 15 should give the same filtered result whether or not the set is the wrapper type. Cases 13 and 22 should still pass `pair.packed` through unchanged. A clean compile also confirms that no stale reference to the old names remains.